The GUI test helper that launches a server in its own process can only seed that server's home with account and admin settings. Tests for the server library need workflow files already in place under the server's data home before it starts. Please make that possible without breaking existing callers.

Today the Server constructor makes a temp user home and picks a free port with a ServerSocket. It creates the home as .pipeline/<port> under that user home and writes accounts.properties there. Then it builds preferences with the admins and hostname. Nothing else can be placed in the home, so a test that browses the server library has nothing to find. I also can't write the files after construction, because the server process starts inside the constructor and probably reads its library at startup.

I'll keep the two-argument constructor and have it delegate to a new varargs overload that takes pairs of relative path and content. That keeps existing callers compiling. A varargs list of strings is simpler to call inline than a Map. For each pair I resolve the path against home, create the parent directories with mkdirs since paths like library/pkg/x.pipe nest, and write the content as UTF-8. The loop condition i + 1 < files.length ignores a trailing unpaired entry and does not throw. The new sessions test should confirm that the seeded examples show up in the server library.